Running /naruto hotkeys with four or more learned jutsus overwrites the Reputation item in hotbar slot 3, and with five it also overwrites the Quest item in slot 4. The basic hotkeys should always stay in place, and jutsu hotkeys should only use the slots before them.

In HotkeyManager, the setup puts the Quest item in slot 4 and the Reputation item in slot 3, and only then calls giveJutsuHotkeys. That method walks JutsuType.values() in declaration order and places a hotkey for each learned jutsu from slot 0 upward while slot < 5. A player with four learned jutsus therefore loses Reputation, and one with five also loses Quest. I could move the basic items or make the loop skip occupied slots. But the comments say the jutsu hotkeys fill slots in order and never skip, and the basic layout from slot 3 is fixed. So I cap the loop at slot < 3 and update the comments in both places from five to three.

The catch is that a fourth or later learned jutsu gets no hotkey. The loop still runs through every constant, it just places nothing. A test should unlock four jutsus, for example WATER_DRAGON, EARTH_WALL, SUBSTITUTION and BYAKUGAN, then run /naruto hotkeys. It should check that slot 3 is still the Reputation item and that slot 2 holds a jutsu, probably Substitution if that is third in declaration order.